The in-memory store of OSD client certificate serial numbers is not safe when many resources register at the same time. Under concurrent registration, entries can be lost or the maps can be corrupted, so later lookups for some resources fail to return their serial number. Concurrent updates must leave every resource's serial number stored and retrievable, both in the resource map and in the boot resource map.

OSDClientCertAuthBean is a lazily created singleton. Its getInstance check-then-create is unsynchronized, so two threads can each build their own instance. Its two maps, resourceClientAuthDataMap and bootResourceClientAuthDataMap, are plain HashMaps that updateSerialNumberForOSD probably writes from request threads. Concurrent puts into a HashMap can drop entries or damage its internal structure during a resize. A racing getInstance can also let one thread write into an instance that is then thrown away. Both flaws end the same way: getSerialNumberOfOSDResourceCertificate misses entries that were stored.

I am making getInstance synchronized. I am wrapping both maps with Collections.synchronizedMap and making the fields final. ConcurrentHashMap was the other choice, but it rejects null keys and values, and I am not sure callers never pass null. The synchronized wrapper keeps HashMap semantics and covers individual get, put and size calls. Any code that iterates these maps still has to lock the map itself, and that needs a look. The test stores entries for 20000 resource ids from eight threads and waits for the pool to finish. It then checks that both map sizes equal the resource count and that every id resolves to the expected serial, "4660".